The lightning strikes presenter is written against marker, marker-option and icon types from an unclear package with generic names like MapMarker and ValueHolder. Its siblings (earthquakes, storm vectors, radar) use the same types, so these layers don't line up with the Google Maps Android model types that the map code works with. I want the presenter to use the standard Google Maps marker, marker options and bitmap descriptor types throughout, with the same marker diffing and removal behaviour as today. That way it builds and interoperates consistently with the rest of the map layers.

LightningStrikesPresenter keeps a ConcurrentHashMap from each drawn marker to its LightningStrike, plus two icon fields for positive and negative strikes. addMarker builds marker options, picks the positive icon when intensity is above zero and the negative one otherwise, sets the z-index, and asks the layer to add the marker. presentLightningStrikes diffs the map against a new list. It first gathers entries whose strike is no longer present and removes them, then adds strikes whose coordinate is not already shown. removeLightningStrikes goes through the layer instead. All of this is typed against MapMarker, MarkerOptions and ValueHolder from an unclear package.

The problem is only the types. The layer code they belong to is moving to com.google.android.gms.maps.model. The earthquakes layer, the storm vectors presenter and the radar layer are being moved to Marker, MarkerOptions and BitmapDescriptor in the same step. Layer's addMarker and removeMarker presumably hand back and accept Marker too. If this presenter kept the old names, its map keys and icon fields would no longer match what Layer returns and what MarkerOptions.icon accepts.

I could put a thin adapter in between so the presenter keeps its own abstractions. The code gives no reason for one, though: the old names add no behaviour here, and the sibling files swap straight to the Google types. So I replace MapMarker with Marker and ValueHolder with BitmapDescriptor everywhere. That covers the markers map, the two descriptor fields, the return types of addMarker and addMarkers, the local list, the Map.Entry types in the diff loops, and the loop variable in removeLightningStrikes. MarkerOptions keeps its simple name and only its import changes. The logic itself stays as it is: the intensity test, the z-index, the order of gathering and then removing, and the linear coordinate scan.

Marker now serves as the hash key, so the map depends on its equals and hashCode. Lookups in presentLightningStrikes and removeLightningStrikes only need the same instance Layer.addMarker returned, and that is what gets stored. Still, I should check whether Google's Marker equality fits here, probably identity or marker id. The removal paths stay different. The diff calls remove() on the marker directly, while removeLightningStrikes calls layer.removeMarker. Both calls need to exist on the new types, which I expect for Marker.remove and for Layer's new signature.

Elsewhere, Layer's addMarker and removeMarker signatures need to accept and return Marker, and the contract interface, if it mentions marker types, needs the same change. The constructor fills positiveBitmapDescriptor and negativeBitmapDescriptor, so whatever resource helper it calls must return BitmapDescriptor. The earthquakes resources helper is already typed that way. Imports such as the camera change listener in NexradLayer still come from the old package, so the migration isn't finished there. I'll leave those alone and note them for a later look.

For tests, the useful checks are behavioural. Presenting a list should add one marker per new coordinate, with the positive icon for intensity above zero and the negative icon for zero or below. Presenting a second list should remove markers whose strike is missing and keep those still present, without adding a duplicate at a coordinate already shown. removeLightningStrikes should send every tracked marker to the layer's removeMarker. With Layer mocked to return Marker instances, these tests also confirm the new types line up at compile time.